The chip layout in the home screen's house-share message list is set up with bare numeric values for its orientation and row strategy. Nobody can tell what those numbers mean, and they may not match the intended layout. The configuration should state its intent clearly and match the other house-share chip lists.

In HomeFragment, the ChipsLayoutManager for mMesAdapter is built with setOrientation(1) and setRowStrategy(1). Those literals say nothing about intent. I need to check that they line up with what ChipsLayoutManager actually defines, since passing an int hides any mismatch. HouseShareRecordAdapter already passes ChipsLayoutManager.HORIZONTAL for orientation, which suggests that is the meant value here. I'll use the library's named constants, HORIZONTAL and STRATEGY_DEFAULT, rather than define local ones, because the builder is written against them and that keeps all three places consistent.

The same literals appear in ShareHouseDialog, and HouseShareRecordAdapter still uses a bare 1 for row strategy, so I'll change both in the same pass. Whether the constants equal 1 still needs a look in the library. If they don't, this is a visible layout change and not just a cleanup. A test, or at least a manual check, should confirm the chips still wrap at four per row, stay centred, and lay out horizontally.